The save path in the MainFrame dialog still writes exported text through the old FileResources helper, which other parts of the project are moving away from. Saving should go through the project's current resource-loading API so file writing behaves consistently everywhere and the old helper can be retired.

When the user saves, the handler first appends the extension from strings[5] if the lower-cased file name (using Locales.NEUTRAL) does not already end with strings[15]. It then encodes the text as UTF-8 with Charsets.encode and writes the bytes through FileResources.forFile(f). Any exception goes to ErrorReporter2.showError. The only thing that needs to change is which helper does the write. ResourceLoader2 offers the same forFile(File) entry point with a write(byte[]) method, so I can swap the call and the import and leave everything else alone. Wrapping or adapting the old class would only keep alive the dependency we want to remove.

The extension logic, the encoding and the error reporting stay as they are. ResourceLoader2's write probably should truncate and create the file the same way the old helper did, but that still needs checking. Other callers of FileResources elsewhere probably need the same change. A test should save to a name without the extension and check that a file with the appended name is created and holds the exact UTF-8 bytes.